The reviewer shows a card's front or back but plays none of its sounds. A card with [sound:...] tags stays silent, and any videos on it never start. The sounds of the side being shown should play one after another, with audio focus taken while they play and given back once they finish. Moving to another side or card, or answering, should stop them. Failures should go through the usual reviewer error reporting. A missing file is reported. A file that exists but fails to play gets one more try, and if it fails again its error is shown.

Right now the reviewer's side-rendering path builds the HTML with ObservedTableTracker.renderCardHtml and loads it into the web view, and nothing else happens. The rendered card already carries questionAvTags and answerAvTags, so the data I need is available at the point where a side is shown. Nothing consumes it. The fix is to render the card once more after loading the page and hand the tags for the current CardSide to a new playSounds routine.

For the actual playback I'd rather reuse SoundTagPlayer than drive MediaPlayer by hand. It resolves each file against the media folder base URI, manages audio focus, and routes videos to the page through a VideoPlayer, whose ScriptEvaluator runs script on the web view. I'll make it a lazy property, because the collection's media folder and the web view only exist after the activity is set up. The evaluator provider returns null while there is no web view, and VideoPlayer already documents that case as "no page". Playback runs in lifecycleScope as a single Job. Starting a new side cancels the old job, and so does answering a card. Because of that, answerCard has to cancel playback before it launches the answer operation. A finally block calls abandonAudioFocus, so focus is returned whether the files finish, fail, or are cancelled.

For error handling, the reviewer callbacks live on NotetypeManager, so I pass one into each play call. SoundTagPlayer signals a failure by throwing SoundException, and the exception's behavior comes from the callback. The ErrorListener defaults to CONTINUE_AUDIO when there is no callback. I only retry when the behavior is RETRY_AUDIO, and only once, using a retry flag. If the retry also fails, I call errors.onError with a PlaybackError carrying the filename and the cause, which makes the error visible. Any other behavior just returns, and the loop moves on to the next file. That is simpler than adding retry counters inside SoundTagPlayer, and it keeps the policy in the reviewer, where it belongs. A side with no tags cancels the previous job and returns without launching anything, so no focus is taken.

There are some edge cases. Rapidly flipping sides has to cancel the earlier job, and its finally block must still release focus. A file that can't be opened must neither stall the sequence nor be retried forever. Answering in the middle of a sound has to stop it before the next card's sounds start.

A Robolectric test with ShadowMediaPlayer should check the following: the sources open in tag order, audio focus is requested and then abandoned, an unreadable file is attempted twice and then produces a shown error, and answering stops the current player.